The routine that builds the screen-edge outline for the LED border wallpaper is hard to follow because of its variable names. The bottom corner radius is called "bottom left" even though it shapes both bottom corners, and a second copy of it appears partway through. The notch fullness value is also called "bottom left". A couple of callback parameters have placeholder names. I want these names to say what the values mean, with no duplicate alias. The drawn outline, notch and background loading must not change in any way.

Right now `buildBorderPath` reads the BottomBorderRadius preference into `bottomLeftRadius`. Later it declares `float bottomRadius = bottomLeftRadius` and uses the two names interchangeably for the bottom of the path. The first bottom `rQuadTo` uses only `bottomLeftRadius`, and the horizontal `rLineTo` uses `bottomRadius`. The last `rQuadTo` mixes them, with `bottomRadius` for x and `-bottomLeftRadius` for y. Both bottom corners take the same value, so "left" is wrong. The alias adds nothing and makes a reader wonder whether the two corners are meant to differ. The NotchBottomFullness preference also lands in a variable called `bottomLeftFullness`. It has nothing to do with the bottom-left corner: it scales `notchBottomRadius` into `notchBottomIntRadius`, the control point for the notch's lower bend.

The cause is simply poor naming, plus one redundant local. There is no wrong geometry. The aim is to make the names match what each value controls and leave every computed number exactly as it is.

My plan is to name the border value `bottomRadius` where it is first read, and drop the later alias. Every bottom use, including `verticalRadii` and the closing `rQuadTo`, then refers to that one variable. The alternative the code hints at is to keep both names and only fix the first one. That would leave a redundant copy. Renaming the later alias alone would collide with the new top-level name and fail to compile. One declaration avoids both problems. For the fullness value I'll use `notchFullness`, next to the other notch values. I could also pull the repeated `PrefsHelper.getInt(CustomWallpaperService.getInstance(...), ...)` calls into a helper. That is a bigger change than this cleanup needs, so I'll leave it.

While I'm in this file I'll also rename two placeholder parameters. In the Glide `SimpleTarget`, `onResourceReady` has its `Transition` parameter called `arg1`, which becomes `transition`. In `onCreate`, `surfaceHolder1` becomes `holder`. The body assigns it to the field `this.surfaceHolder` and passes it to `super.onCreate`. With the new name there is no shadowing, because the parameter is not called `surfaceHolder`. I still need to check that no field or local called `holder` already exists in the engine class, so the name isn't ambiguous to a reader. These are parameter names only, so overriding and callers are unaffected.

Edge cases are mostly about order and scope. `verticalRadii = topRadius + bottomRadius` has to see the new variable. It does, because the read is near the top of the method, before the path is built. The removed alias must be gone completely, or the compiler will report a duplicate local. No other file changes with this, and all of these names are method locals or parameters, so nothing outside should refer to them.

A test should pin down that the geometry is identical for a set of preference values. For example, use nonzero top and bottom radii, a notch with nonzero width and height, and NotchBottomFullness at 0 and at 100. For each, compare `outlinePath` before and after the rename, by its bounds or by sampling points with `PathMeasure`. Include a case where the bottom radius differs from the top radius, so any mix-up between them would show.